The feedback email started from the About screen's click listener must keep showing the installed app version in its body. The About activity's version field is now called `versionName`, and the listener still reads it under its old name, so the app no longer builds.

AboutClickListener builds an email intent. Its body lists the app name, OS version, manufacturer, model and app version, then asks "How can we do better?". The version is read from `about.appVersion`. The About activity now exposes that value as `versionName`, as part of a wider pass of field renames across the app. The sibling listeners show the same pattern, for example `sharedPreferences` becoming `prefs` and `animalNames` becoming `names`. So the only thing to do here is point the concatenation at `about.versionName`. The subject, the chooser title and the rest of the body text stay exactly as they are.

I should still check where `versionName` gets filled in the About activity. If it is null when the user taps feedback, the body will read "App Version: null". A small test can fire the click and check that the EXTRA_TEXT of the intent inside the chooser contains the real version string.